The visit-image reporting test only covers a rep attaching a single image to a visit before the day is reported. Reps often photograph several things on one visit, and nothing yet checks that every waiting image is kept. Each should be counted on the visit and on the customer row, shown in the image grid, and delivered when the day is reported and synced. I want the test to attach two images to the same visit. It should confirm that both appear everywhere, and that one Sync Now gets both to the back end with none left waiting locally.

The test `repAddsAVisitImageThatUploadsOnceTheDayIsReported` goes through the upload flow once. It opens the image section for "Shree Pharma Distributors" and taps `btnUploadBill` to reach `UploadImageActivity`. It grants storage permission, picks a small PNG written to the external files dir, and passes it through `CropImageActivity`. It then uploads and checks that the upload screen finishes. After that it checks a single stored `VisitImage` with id 0, because the back end has no visit yet. It also checks a total of 1 on the `Visit`, one grid item, "1" on the report row, and one image on the back-end visit after reporting. With only one image it can't catch a pending image being overwritten, dropped from the count, or left out of the sync.

The least intrusive way to cover several images is to repeat the whole pick–crop–upload sequence inside the same test. A second, near-identical test would have to redo the reporting setup. It also wouldn't prove that two images live side by side on one visit. I wrap the upload steps in a loop that runs twice. Each pass taps `btnUploadBill` on the same `VisitImageActivity` and follows the newly started `UploadImageActivity`. Each pass also asserts that the upload screen finishes before the next one starts, so a stuck second upload fails at the right place. The permission grant only needs to happen once, so it moves above the loop.

One edge case is that both passes write the picked bitmap to the same `shelf.png`, and the second overwrites the first. That is fine only if the app crops into its own file rather than keeping a reference to the picked source. The test's check that `stored.getPath()` still exists after both passes is probably the right guard here. Each iteration takes the next started activity for its own `UploadImageActivity` and its own crop intent. It builds a fresh `CropImageActivity` from that intent, so the passes don't share state beyond the images screen.

After the loop, the expected counts change from 1 to 2. That covers `getTotalImages()` on the visit, the adapter's item count once the grid is laid out, and the `totalImages` text on the report row after pause and resume. The first stored `VisitImage` should still carry id 0, since neither image can be bound to a back-end visit before reporting. The thumbnail-tap check on position 0 stays as it is.

On the back-end side, the monthly visits call should still return exactly one visit. Its images array should now hold 2, and I attach the message "one Sync Now sends both images" so a partial upload is obvious. The closing check, that no `VisitImage` with id 0 remains locally, now means both images got real ids. Nothing else in the reporting and sync steps between those checks needs to change. The test name becomes `repAddsVisitImagesThatUploadOnceTheDayIsReported` to match.

What the test pins down is this. Several images taken before reporting are all stored and counted, and all are visible in the grid and on the customer row. All of them reach the back end in a single sync, and none is left pending. If the app only handles the first pending image, this test should fail, most likely on the grid count or the back-end image count.